Some local names in the auth activity's snackbar helper are misleading. A LinearLayout is stored as `frameLayout`, and the Snackbar itself is named `make`. The helper should read clearly without any change in behaviour, matching the naming cleanup going on in the related controller code.

`showSnackbar` in `KingIdAuthenActivity` looks up `R.id.layout_native` as a LinearLayout but keeps it in a variable named `frameLayout`. It then keeps the result of `Snackbar.make` in `make`. After that it sets a white action text colour, a duration of 2000, and an action whose click checks `startUrl`, and it shows the snackbar. Both names mislead: one suggests the wrong layout type, and the other reads like a verb. I'll rename them to `layout` and `snackbar`. I considered typing the lookup as a generic View, but that widens the change past a rename, so I'll keep LinearLayout.

This is a pure rename. The view id, colour, duration, click handler and `show()` call all stay exactly as they are. Nothing outside the method refers to these locals. The same naming cleanup is being applied in `KingIdController` and in a javadoc that referenced the activity, so this fits alongside them. No new test is needed. Existing behaviour, meaning the snackbar appears with its action, should stay the same, and a compile check is enough.